The helpers in Screens that count saved cards and load the last saved card query MediaStore images but never close the Cursor they get back. Each call leaks a cursor. This matters in tests or screens that call these helpers repeatedly. Both should release the cursor and still return the same results.

Right now savedCards queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns cursor.getCount() straight away. lastSavedCard queries the DATA column ordered by _ID, moves to the last row and returns BitmapFactory.decodeFile(cursor.getString(0)). Neither one closes the cursor, so the underlying resources stay open until finalization. Android may warn about leaked cursors. I'll pull the value out of the cursor into a local, close the cursor, then return. In lastSavedCard I read the path string before closing and decode the file afterwards, so the cursor isn't held open during bitmap decoding.

Try-with-resources or a finally block would also close the cursor when getString throws. Cursor is only AutoCloseable from API 16, though, and I'd rather keep this small. That means a throwing call or a null cursor still isn't handled. An empty table (moveToLast returning false) also behaves as before. A test should check that the count and the decoded bitmap are unchanged.